In the video comment sheet, when I post a new top-level comment or a reply to a comment, it does not show up in the list right away. It should appear at once, so users can see what they wrote without reopening the sheet.

Right now both the reply path and the new-comment path only touch `datas`. A reply is appended to `datas.get(pos).getReplyList()`, and a new comment is inserted at index 0 of `datas`. After that, `bottomSheetAdapter.notifyDataSetChanged()` is called. The adapter probably does not render `datas` directly, though. It likely works from a flattened row list built by `dataSort`, with the first-level comments and their replies interleaved, and that list only gets rebuilt when comments are loaded. So the notify call redraws stale rows, and the new entry stays hidden until the next load.

The fix is to call `dataSort(0)` after each mutation and before notifying, so the rows are rebuilt from `datas` first. I still need to check what the argument 0 means, and whether `dataSort` clears the old row list or appends to it, since appending would duplicate rows. The existing scroll calls afterward should still target the right position. A test should post a comment and then a reply, and check that each appears immediately with no duplicates.